The paged menu's key handling is hard to read. It checks the held key against bare numbers (1, 2, 5, 6), so a reader has to already know which direction each number means to follow how left/right move the cursor in a text field and up/down move between items. The code that draws the divider under each item also goes through several local aliases that all point to the same objects. I want this code to say plainly what it means while behaving exactly as it does now: same navigation, and the same dividers under every item except the last.

PagedMenu's update compares GameLoop.heldAction to literal integers. Inside an ImageTextItem or TextAreaItem, 2 moves selectedIndex back and 5 moves it forward, each followed by clampSelection(). In the repeat branch, 6 moves the menu selection down and 1 moves it up. These are the MIDP game-action codes Canvas.UP (1), LEFT (2), RIGHT (5) and DOWN (6), so heldAction probably holds a value from getGameAction. I could add named constants to GameLoop, but the platform already defines them, and using Canvas.LEFT, RIGHT, UP and DOWN means adding only one import. The values are identical, so this is purely a renaming and navigation cannot change. The codes 98 and 99 tested in ConfirmDialog have no Canvas name, so those stay as numbers. Only 8 becomes Canvas.FIRE.

In paint, the divider logic copies item into node and this into list and parent, then scans items for the index of node. Those aliases make it look as if different objects are involved. I will compare item directly against items.elementAt(i) and use the field items. The identity comparison (==), the size() != 0 guard, and the break on the first match all stay as they are. So an item that appears more than once still resolves to its first index, and the last-item check comes out the same.

BarItem and ConfirmDialog get the same action-constant treatment, and a few nearby files drop redundant casts and returns. Other files that compare heldAction or pressedAction to raw numbers still need a look. Tests should confirm that LEFT decrements and RIGHT increments a text block's selectedIndex, with clamping at both ends. They should also confirm that held DOWN and UP move the menu selection by one, and that no divider is drawn under the last item.